The loop that prints the PENGHADAP signature blocks in AktaKoperasi builds each name through a `nm` string declared outside the loop and reassigned on every pass. This makes a simple loop harder to read. Please tidy it without changing the printed document.

Right now the method declares `nm` as an empty string before the loop over `penghadap`. On each iteration it assigns `penghadap[ir][4]+" "+penghadap[ir][5]`, then passes it to `run.setText` in a bold run after the "PENGHADAP" heading and three breaks. The variable has no other role. It isn't read after the loop, and its initial empty value is never used. I'll drop it and pass the concatenation straight to `setText`. That keeps the value's source next to where it's used. Moving the declaration inside the loop would also work, but it still leaves an extra name for a single use.

The output stays exactly the same. Each entry still gives one centred paragraph with the heading followed by columns 4 and 5 joined by a space. An empty `penghadap` still prints nothing, as the existing comment says. A test should render the block for one entry and for several, and confirm each name text matches what it was before. It should also confirm that an empty array produces no paragraphs.